The certification period editor's tests only check that a stored period is shown. Nothing covers changing a period's status. Opening a period must ask for the reason for the change. Saving that reason on the change reason screen must then store the period's new status and the reason with it, and return the user to where they were. This flow spans two screens and a pending change request, so it can break quietly. We want an automated check that opening a "notYetOpen" period and giving a reason leaves it "open", with that reason recorded against it.

The existing test in this class signs in through SignedInScreens, inserts a row into CERTIFICATION_PERIOD_L under RK 9261, and calls the select method of the editor. Its finally block deletes the row afterwards. That covers reading only. The status-changing path is the riskier one. It forwards from /CertificationPeriodEdit.do to /ChangeReasonAdd.do, keeps the pending change under a changeRequestKey request attribute, and applies it only when /ChangeReasonSave.do receives the reason. Today no test covers any part of that.

I plan to add a second test in the same class, following the same pattern but using RK 9262 so it cannot collide with the select test. The period starts as 'notYetOpen' with RECORD_VERSION_NO 1 and an open-ended validity. A save probably touches the history table as well as the live table, so I also seed CERTIFICATION_PERIOD by copying the live row. Without that history row the save would likely fail or behave differently from production. I will say that in a short comment, because the copy looks odd without it.

The flow itself is two requests. The first is a GET with method=openPeriod and the handle built by CertificationPeriodHandle.createFromHandleFields. I assert that it forwards to /ChangeReasonAdd.do. The second is a POST to /ChangeReasonSave.do. It passes the changeRequestKey read from the first request's attributes and a reasonTxt. I expect that response to forward to /Breadcrumb.do. A forward alone is not enough proof, though. An exception during the save may still end in a forward. So I also assert that the save request carries no javax.servlet.error.exception attribute.

Then I need to read the database. screens.sql is used only for inserts and deletes, and it probably does not return rows. One option is to add a query method to SignedInScreens, which would help other tests later. I prefer to keep this change to the one test class, so I write a small private helper, first. It takes an anonymous session from AbstractPersistenceStrategy with a MonitorDomainFactory, prepares the statement on its SQL connection, binds one value, and returns the first column of the first row, or null. The session is closed in a finally block. A single query joins CERTIFICATION_PERIOD_L to CHANGE_REASON on BUSINESS_OBJECT_NM 'CERTIFICATION_PERIOD' and the period's RK, and concatenates status and reason. So one assertEquals against "open Quarter begins" checks three things together: the status changed, the reason was saved, and the reason is attached to this very period rather than to some other object.

Cleanup has to cover every table the flow may write, in dependency order. First the CHANGE_REASON row for this business object, then the history rows, then the live row. These deletes are harmless when a row never got written, so a failure midway still leaves the database clean for the next run.

What the test pins down is the whole round trip: the forward to the reason screen, the key handed between the requests, an error-free save, the return via the breadcrumb, and the stored status and reason. The class comment should also widen to describe the status change through the change reason screen, not just the select view.